The home view model no longer compiles against the current SnsApi client. The user-service endpoints it calls for photo certification, the new friend-request count and rewinding a swipe have different names now. The view model needs to call the endpoints as SnsApi names them today, so that these three features keep working with no change in behaviour.

OfoHomeModel runs three SnsApi calls through launchWithResult. photoAuthentication sends the file id in a "fileid" map. requestCount logs the count result and builds a message from it. rewind first lowers remaining_withdraw_times on the local user if it is above zero, then sends "other_user_id" and handles error -707 by opening the purchase dialog unless the withdraw_free switch is on. The methods these call, certifyPhoto, getNewCount and rewind, do not match what SnsApi exposes now. Its methods are photoAuthentication, getNewFriendApplication and withdraw. I still need to confirm that each takes the same parameters and returns the same type.

I am changing only the call targets and leaving the rest alone. The maps, the success handlers, the local withdraw counter and the -707 check stay exactly as they are. The view model's own public names (photoAuthentication, requestCount, rewind) also stay, because screens probably call them. I could add aliases in SnsApi, but that would keep two names for each endpoint. I also need to search for any other callers of the old names. A test with a mocked SnsApi should check that each view model method hits the renamed endpoint with the same map. It should also check that rewind still does not push the counter below zero and that -707 still opens the dialog only when withdraw_free is off.